When cropping a new profile photo on the edit-profile screen fails to convert to text for upload, the error is silently swallowed. The cropped image still appears as the avatar even though nothing was sent. The user should see a failure message and no misleading preview. Picking a photo whose media row lacks a file-path column should also not crash.

In the crop-result branch, `user_icon.setImageBitmap(bitmap)` runs before the try block, and the catch is empty. If `Bitmap2StrByBase64` throws, the avatar shows an image that was never uploaded, and nothing tells the user. I will move the `setImageBitmap` call inside the try, after encoding succeeds, so the preview only appears once there is something to upload. It still appears before `uploadIcon` completes, so the existing comment about it staying shown if the upload fails remains true. The catch will call `showToast("头像处理失败")`, probably inherited from `BaseActivity`, matching the same fix in `PersonalActivity`.

In `getImagePath`, `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` can return -1 when the provider doesn't expose that column. Passing -1 to `getString` probably throws, and here nothing catches it. I will look up the index once and read the column only when the index is non-negative and `moveToFirst` succeeds. Otherwise `path` stays null, which callers need checking for. Tests should cover three cases: a cursor without the DATA column returns null, an encoding failure leaves the icon unchanged and shows the toast, and the normal path still sets the icon and uploads.